The PtPelnoVelMallFragment mall screen, and several sibling fragments (mine, trial, home recommend), call the Android, AndroidX, AutoDispose and helper APIs through short, unclear method names. Examples are F(), L(), ia(), Qa()/Ra(), n(bundle), AutoDispose.a(...) and ScreenUtil.a(...). This makes the fragments hard to read and review. Lifecycle overrides and pager adapter methods may also fail to line up with the methods the framework actually calls. These screens should use the real, public API names for lifecycle callbacks, context, resources, arguments, child fragment manager, auto-disposal and dp conversion, while every screen behaves exactly as it does today.

Right now the mall fragment overrides Qa() and Ra() and only calls super in each. It loads the DIN-Bold font through F().getAssets(). Its three requests (categories, banner, header info) are scoped with AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). The tab pages get their arguments through fragment.n(bundle), and the pager adapter is built on L(). The banner takes its context from F(), its dp sizes from ScreenUtil.a, and its white indicator color from ia(). The inner category adapter supplies pages through a(int). None of these names says what it does, and I cannot be confident that an override named Ra() is what the framework calls on resume.

The fix is to use the named equivalents. Qa/Ra become onPause/onResume and a(int) becomes getItem. The remaining replacements are getActivity() for F(), getChildFragmentManager() for L(), getResources() for ia(), and setArguments for n. AutoDispose uses autoDisposable(AndroidLifecycleScopeProvider.from(this)), ScreenUtil uses dp2px, and the tab's custom view comes from getCustomView(). I am choosing getActivity() rather than requireActivity() or requireContext(). That keeps the call sites behaving as they do now, since I take F() to return the host activity. Switching to the require variants would add new crash paths, and that is a separate decision. Nested pages need getChildFragmentManager() rather than the activity's manager so they are owned by this fragment. I am taking L() to be that, but it is worth confirming.

The behavior has to stay the same. The font path "fonts/DIN-Bold.otf" does not move. initSwipeRefresh still runs last so that `listener` exists before setupViewPager hands it to each page. Only tab 0 is styled as selected, with color_303133, a visible indicator and fake bold. The banner keeps indicator widths of 10 and 18 dp, a bottom margin of 6 dp, centered gravity, auto-loop and a 4000 ms delay. I am leaving other short calls alone in this pass, such as the `.a(RxUtils.ioMainTransformer())` chaining, `tab.b(R.layout...)` and `ContextCompat.a(...)`. They still need a look before anyone renames them, because the replacement names have to be confirmed.

The main edge case is getActivity() returning null. That can happen if a request callback lands after the fragment has detached. Autodisposal scoped to this fragment's lifecycle should cut most of those callbacks off, but the banner and tab code in the callbacks probably still assumes an attached fragment, as it does today. If onPause/onResume do not actually override the base class's hooks, the compiler will reject @Override. That check is the guard I want. The same goes for getItem on the pager adapter.

The same renames have to go through the sibling fragments so the whole set builds against the real APIs. PtMineFragment needs the font, banner, ImmersionBar and onResume changes, and its onResume still has to call updateUserInfoView. PtTrialFragment needs ImmersionBar.with, getTitleView and addOnPageChangeListener. PtHomeRecommendFragment needs getArguments and onCreateView. Any base classes and callbacks that call these methods probably need the same treatment.

For tests, I want the project to compile with every @Override resolving, since that pins the lifecycle and adapter names. On device, the checks are these. Resuming the mall screen goes through onResume. Each category page receives its "categoryBean" argument. The first tab appears selected. The banner shows with the same indicator sizes and loop timing. Leaving the screen mid-request does not deliver a callback into a detached fragment.